The Solvalor email screen still uses the old shared pieces. Its analytics helper, its back-press interface and the binding field name for the text input have all been replaced elsewhere in the white-flow stepper screens, such as the leaks list, the stepper page and the dead-pixel check. This screen needs to use the current equivalents so it builds and behaves like its siblings. The behaviour must stay the same: the same "back_home" and "tap_check" events for SOLVALOR, the same validation toast on a bad email, and the same navigation to the processing stepper.

Today SolvalorEmailFragment implements OfferTimerCallback. Its onBackPressed override returns false, leaving back handling to the caller, and logs "back_home" through StepperTracker.logEvent$default. In onViewCreated it reads getBinding().emailInput to attach a TextWatcher that keeps email in sync, plus an editor-action listener. validateAndSubmit reads the same field. A valid address builds an AccWhiteStepperWork.ProcessData for FeatureType.SOLVALOR, logs "tap_check" and navigates if the main activity and navigator are there.

The need comes from the sibling screens moving to shared names. LeaksFragment, StepperPageFragment and DeadPixelsFragment now all call WhiteStepperUtils.trackFeatureEvent$default, take FeatureType from app.cooling, and LeaksFragment and DeadPixelsFragment implement offer.timer.OnBackPressedListener. StepperTracker and OfferTimerCallback probably no longer line up with that, so this fragment has to follow. FeatureType is already imported from app.cooling here, so that import stays. The view field is a separate point. The siblings' generated bindings now expose generic names like recyclerView, so the input here is probably exposed as input now. I still need to confirm that against EditRowBinding's layout, because a wrong name only fails at compile time.

I could keep StepperTracker as a thin forwarding wrapper and avoid touching call sites. But every sibling calls the utility directly, and a leftover alias would split the tracking path in two. So I swap the calls directly and keep the arguments exactly as they are: the feature type, the event string, null, mask 4, null. The third argument keeps its default just as before. The interface swap works because onBackPressed already returns a boolean under @Override. I still need to check that OnBackPressedListener declares that exact signature and that false still means "not consumed" in the host's dispatch. If those meanings were flipped, back navigation from this screen would quietly break.

The edge cases I need to keep are the early return in validateAndSubmit, so a blank or malformed address only shows the toast with no event and no navigation, and the ordering where "tap_check" is logged before the main-activity and navigator checks. That way a tap is still recorded when navigation is skipped. The non-null check label must follow the field rename to "input" so any failure message names the right view. I also need to search the project for remaining users of StepperTracker and OfferTimerCallback before anything is deleted.

A test should pin down a few things. onBackPressed returns false and sends exactly one SOLVALOR "back_home" event. Typing updates email through the watcher. An invalid address sends nothing and does not navigate. A valid one sends one "tap_check" event and pushes the stepper key with ProcessData carrying R.string.breach_processing and step count 3. With no main activity, the event still fires and no navigation crash happens.